In the shopping list search, filtering overwrites the list the adapter is currently showing from the filter's worker thread, before the RecyclerView is told anything changed. Scrolling while typing a query can therefore hit an inconsistent list and risk index errors or crashes. The displayed list should change only when results are published.

In ShoppingAdapter, performFiltering assigns mItemsFiltered directly. For an empty query it assigns mItems, and otherwise the newly built filteredList. It then hands that same field to FilterResults. Android runs performFiltering off the main thread, while onBindViewHolder and the item count probably read mItemsFiltered on the UI thread. So the backing list can change size under the RecyclerView before notifyDataSetChanged is called. I will build the result in a local itemsFiltered and return only that, leaving the field untouched. publishResults probably already copies results.values into mItemsFiltered and notifies, but that still needs a look. I prefer this over synchronizing the field, because the Filter contract already provides the hand-off.

The empty-query case still passes mItems by reference, as it does now. WidgetAdapter and PhotoListAdapter have the same pattern and get the same fix. A test should check that after performFiltering, and before publishing, the adapter's count and items are unchanged.